Two problems in ScheduledAction. When scheduled execution hits a stale-data failure, the retry path neither returns the controllable from the retried execution nor resets the thread's stale-attempt counter, so later actions on the same thread can start with a leftover count. Separately, computing the date for another document can silently return the cached date of the current controllable. Both should behave correctly.

In the stale-data handler, once the retry count allows another attempt, I re-read the controllable through setParameters and call scheduledExecute() again, but its result is thrown away. On the give-up branch I only log the SEVERE message. Neither branch puts THREAD_LOCAL_STALE_ATTEMPTS back to 0, so the thread-local counter carries over to whatever runs next on that thread. My fix is to return the controllable produced by the retry and, on the failure branch, return getControllable(), resetting the counter to 0 in both branches. A nested retry resets on its own exit, which is harmless because the outer frame returns right after. A test should pin down two things: after a stale failure followed by a successful retry, the counter is 0 and the retried controllable is returned; after running out of attempts, the counter is also 0.

In the date-for-document method I swap the controllable and restore it in finally, but getDate returns m_computedDate when it is set, so the answer only reflects the given document if the cache happens to be empty. Simply clearing the cache would force the current controllable to recompute later, so instead I save m_computedDate, null it for the call, and restore it in finally. A test should call this with a different document while a computed date is cached and check both the returned date and that the cache is unchanged afterwards.